When a user shares to Weibo from the share bottom sheet, nothing tells them what happened afterwards. Whether the share succeeded, was cancelled or failed, the app stays silent. Users should see a short toast for each of the three outcomes, so they know whether the share went through.

Today the Weibo click listener in ShareBottomPop only dismisses the popup and calls WXShareManager.getInstance(getContext()).wbShare(...). No SocialCenterCallback is set anywhere along that path, so Weibo's result reaches no listener. I also can't simply set the callback on the instance I call wbShare on. Per the comment on the field, Weibo's auth activity reports through getInstance(itself), which gives a different manager from the one that started the share. For that reason the _socialCenterCallback field becomes static on WXShareManager, and the popup assigns it before dismissing and sharing.

The popup is dismissed immediately, and the result arrives later in another activity. So the callback must not hold the popup's context. I capture getContext().getApplicationContext() instead and show the CToast messages with it. Since the field is static, the most recent assignment wins, which is acceptable here because there is one share at a time. A test should trigger each Weibo outcome and check that the matching toast appears: success, cancel, and failure.